The generated-style binding classes for our dialogs and list items do not follow the standard androidx data binding API. They use unclear short names for the annotations, the binding component type, the included-layouts type and the overridden lifecycle methods. The social dialog binding also takes its iv_social id from the youlixing R class instead of the sheshu one. These classes should build against the real androidx.databinding and androidx.annotation APIs, use the sheshu resources throughout, and keep their current behaviour. That makes them maintainable and lets them work with the stock data binding runtime.

Right now DialogSocialBinding imports a.b.i0, a.b.j0 and a.m.k_2. It annotates its static fields and constructor parameters with @j0 and @i0, types the includes field as j_2, and builds its bindings array through ViewDataBinding.X. In the private constructor it calls y0 and U. Its overrides are U, S, R0, Z and m, and U calls m0. From the way they are used, these names probably mean Nullable, NonNull, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The short forms are unclear, and nothing in the stock androidx runtime answers to them. The sibling bindings ItemCommonArticleBinding, ItemCopyReportBinding and ItemLocationBinding have the same pattern, so I am fixing them all the same way.

I could keep the short names and add shim types and bridge methods under a.b and a.m. That would leave two vocabularies in the codebase and hide the real contract. I would rather use the proper names. With androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and the real method names, the @Override annotations get checked against ViewDataBinding itself. A mismatch then shows up at compile time. The change is a rename only. The slot counts stay as they are: 8 for the social dialog, 1 for the article item and 3 for the copy/report and location items. The viewIds tables, the cast order into the superclass constructors, the dirtyFlags values, and the always-true setVariable and always-false onFieldChange all stay the same.

The resource import needs care. iv_social is currently resolved through com.elveria.youlixing.R. I am switching the plain R import to com.elveria.sheshu.R, so I need to confirm that iv_social exists in the sheshu resources. Otherwise slot 1 of the social dialog would fail to resolve. The other ids are already fully qualified as com.elveria.sheshu.R. That qualification becomes redundant but is harmless, and I will leave it. I am also updating the static-block comment so it no longer points to youlixing.

This touches more than these files. The superclasses CocosSocialDialogBinding, ArticleItemBinding, CoreItemDialogBinding and MapLocationBinding take the binding component in their constructors. Their parameter types probably have to move to DataBindingComponent as well, or the super calls will not compile. Any other code that still calls U, m or S on these bindings needs to be renamed too. I will search the project for the a.b and a.m imports and deal with each remaining use.

For tests, I would inflate each layout and construct the binding with a null component. Then I would check that each superclass field holds the expected view. For the social dialog, that means the tv_friend, tv_friend_req and tv_message tabs each land in the correct field, since their shared type lets a wrong order compile. For the location binding, the same check covers the iv_loaction and rv_loaction order. The tests should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that the root view's tag is null.